The network model classes, including Street and its nested Name, mark their JSON keys with an assortment of different key annotations. They should all use the JSON key annotation that the app's actual parser (Gson) reads. That way the field names like "currently" and "old" map reliably when responses are deserialized.

Street declares id and name, and Name declares currently and old. All four are nullable, default to null and are tagged with a JsonKey annotation from the serialization package. Across the model layer the same idea is expressed through several unrelated annotations: json.JsonKey, serialization.JsonKey, uc.JsonKeyAnnotation, json.JsonKeyAnnotation and others. The converter probably only honours one of them. I'm standardising on Gson's SerializedName, keeping the exact key strings so the wire format does not change. I'm leaving the defaults and Parcelize alone, so Street() and Name() still build without arguments.

This applies to every model that uses one of these annotations. That includes the enums, where each constant's key string must stay equal to its annotation value, and the doc comments that mention the old annotation by name. Classes that use the @field: use-site target can keep it. A test should parse a JSON sample containing "id", "name", "currently" and "old" into Street and check each field. It should also check that missing keys stay null.